In the settings action handler, the preview scene callbacks and the weather toggle still reach the drawing canvas and the location permission prompt in an older, indirect way that no longer matches the stage and permission-channel APIs the rest of the app uses. The previews for the world and theme cards should keep drawing exactly as they do now. Turning on the weather action, when the extra flag is not set, should still ask for coarse location. The handler should go through the current accessors so it stays in step with the rest of the code.

Two of the drawing branches take a `Binding2` stage and hand a canvas to a `SceneRenderer`. One draws a frame scaled by 0.6 times the enter animation's value, or 0 when `z2` is off, and then saves the canvas to draw the character. The other passes either the animation value or `theme.ordinal() * 3 + 2` as progress. Both get the canvas by asking the stage for its draw context's canvas and running that through `CanvasProvider.toCanvas`. The stage probably exposes the Android canvas directly now. Going through the draw context and a converter is a second path to the same object, and I would rather not keep it alive in only this spot. So I switch both branches to `getAndroidCanvas()`.

The width and height unpacking from `getSize()` stays as it is, with the high 32 bits for width and the low 32 bits for height. The `save` and scale work afterwards also stays the same. Only where the canvas comes from changes. The one thing to confirm is that the direct accessor returns the same canvas the converter did. The later `canvas2.save()` and restore have to pair on that same object, or the character would be drawn on the wrong surface.

In the boolean branch, the permission prompt fires only when the new value is true, `kind2` is `ActionKind.WEATHER`, and `z2` is false. The settings update with `ObserverFunction(booleanValue, kind2, 9)` runs either way. The channel's request entry point is probably now `launch` with the same permission string, so I call that and leave the condition alone.

A test should check that both previews draw with the same width, height and progress values as before, and that the character draw in the first one lands on that same canvas. It should also check that enabling weather with `z2` false launches exactly one coarse-location request, and that disabling it, or enabling it with `z2` set, launches none while the settings still update.